The weak-settings bottom sheet show listener looks up the sheet container with a hard-coded integer id in each of its five selector branches. That number only works while the generated resource table happens to assign it to the bottom sheet view. Any rebuild, library update or resource addition can shift ids, and then the lookup silently returns null, so the peek height is never applied. The lookups should refer to the bottom sheet view by its symbolic resource name, so they stay correct across builds and can be read without a lookup table.

Today every branch of WeakSettingsShowListener's switch, cases 0 through 3 and the branch above them, casts the dialog to BottomSheetDialog, reads ActivityWeakSettings.DEFAULT_CODE, and calls findViewById with the literal 2131296517. If the result is null, it returns early. Otherwise it goes on to touch the bottom sheet behaviour. The comment in the first branch says as much: if the layout lacks that view, neither the sheet nor the peek height is touched. So a stale literal does not crash. It quietly skips the sizing, which makes the breakage easy to miss.

The cause is that resource ids are assigned at build time. A raw integer is tied to one particular build's R table. Ids are consistent within a single build, so the literal probably works today. The material library's container is exposed as R.id.design_bottom_sheet, and referencing that through the app's R class keeps the link symbolic. I'll import com.renneza.antivirus.R and use R.id.design_bottom_sheet in all five lookups. That is simpler than wrapping it in a helper or resolving by name with getIdentifier, which adds a runtime string lookup for no gain. I'm leaving the switch structure and the duplicated per-case code alone. Deduplicating is a separate concern and would widen the change.

The same literal-id habit appears in the click listener that builds these sheets. It uses a theme, a layout and the headline, label and sheet text views. It also appears in the myps form and action listeners, which use the password-wrong view and a toast string, and in Settings, which uses the joined setting labels. Those move to R.style, R.layout, R.id and R.string names in the same sweep, with R imported from the right package per module. The myps classes import com.renneza.module.myps.R. I still need to check that each symbolic name maps to the view or string the literal meant, since a wrong mapping would compile fine.

A test should show a sheet through each selector value and assert that findViewById(R.id.design_bottom_sheet) is non-null after show. It should also assert that the behaviour's peek height was applied, so a null lookup can no longer pass silently.